When a user leaves the real-name (bank) certification check that the registration screen starts by pressing back, the app crashes. No result data comes back, and the registration screen reads it anyway. Backing out of the check should instead be handled like any other failed certification. The screen should stay alive and show the usual "认证失败" message, so registration can continue.

In RegisterActivity's result handling for the certification check, code 197 shows "认证取消". Every other result code that the branches before it do not match falls into the failure branch. That branch calls data.getStringExtra("msg") and falls back to "认证失败" only when the extra is missing. But when the user backs out, the result is RESULT_CANCELED with a null Intent, so the code throws a NullPointerException. The fallback for a missing message is already there. The gap is that data itself is trusted. The smallest fix is to treat null data the same as a missing extra: read msg only if data is non-null, otherwise use null and let the existing fallback apply. I keep the behaviour for 197 and for the other codes as it is. Special-casing RESULT_CANCELED as its own branch would invent new user-facing wording, and it would still leave other null-data failures unguarded.

The test in RegisterTest should pin down that behaviour. It builds RegisterActivity with Robolectric and starts BankCertActivity for result the way CommonUtil.startToRealCertifyCheck probably does. It then delivers RESULT_CANCELED with null data through shadowOf(reg).receiveResult and asserts that the latest toast is "认证失败". This checks that nothing throws and that the fallback text is what the user sees. The request code passed is 0, so I should check that it matches the code the handler checks before it reads resultCode.